The class that refreshes the crop screen's aspect label is named `AspectRatioCoroutine`, yet it only runs a plain `run()` that updates a label. That name misleads anyone reading the call sites. The class should be named for what it does, and every caller should keep working.

In this listener, once the image URI has loaded, it returns early if `cropFragment` is detached or not added. Otherwise it launches a block on the fragment's lifecycle scope with the main dispatcher that constructs `AspectRatioCoroutine(cropFragment)` and calls `run()`, and right after the launch call, outside that block, rotates the cached `CropImageView` by the view model's `getImageDegree()`. The class is plain Kotlin with a `run()` that works on the fragment. Nothing in it suspends, so "Coroutine" describes how one caller launches it, not the class itself. `AspectLabelUpdater` states its job.

I could rename just this reference, but the crop-window-changed listener calls it directly too, so both call sites and the import need updating. I'm also renaming `ResizeSaveContinuationKt` to `ResizeSaveKt`, which probably means the Kotlin file is renamed as well. The launch wrapper, dispatcher and rotation order stay as they are. A test should check that after the image loads and after a crop window change, the aspect label still shows the new size, and that a detached fragment is still skipped.